The image-and-label spinner adapter still uses names from a country-flag example: its fields and constructor parameters are called flags and countryNames, but it is used for generic symbols and figures. That misleads anyone reading or calling it. The names should describe what the adapter actually holds, an icon resource per row plus a matching label, with no change in behaviour.

Right now ADPT_SYM_FIGR keeps an int array flags and a String array countryNames. It returns flags.length from getCount and, in getView, sets flags[i] as the image resource and countryNames[i] as the text. Nothing about the data is country-specific. The names look like leftovers from a sample and suggest a meaning the adapter does not have. The class comment repeats them too, saying the count comes from flags and countryNames must be at least as long. I'll rename the fields to icons and labels, the constructor parameters to ex_icons and ex_labels, and update the comment to match. The logic stays as it is, and so does the constructor's positional signature: context, an int array, then a String array.

Because the parameters are positional, callers probably need no edits, but I still need to check any code that reaches into the package-private fields directly. The existing edge case stays: the count comes from icons, so a labels array that is shorter throws in getView. I'm documenting that, not fixing it here. A test only needs to show that the count equals the icon array's length and that row i shows icons[i] and labels[i]. Elsewhere I'm doing the same kind of local-variable tidying, for example in the file and coordinate helpers.